The Twitter code uses cryptic local names, such as `at` for the access token and `hE` for the caught Twitter exception, plus similar terse names in related classes. They make the credential-check and posting logic hard to read. Rename them to descriptive names without changing any behaviour.

In TwitterManager's credential check, the code reads the token and secret from preferences and wraps them in an `AccessToken` called `at`. It builds a Twitter instance, sets the consumer and the token, and calls `verifyCredentials`. A `TwitterException` named `hE` is caught, and the result is set to true when its message contains "time_zone". Neither name says what it holds. I rename them to `accessToken` and `e`. Because the two catch blocks are siblings, each `e` has its own scope, so reusing `e` for the generic `Exception` does not clash.

The same construction appears in TwitterPostThread, so I rename `at` and `tds` to `accessToken` and `statusUpdate` there for consistency. I also tidy the `StatusCallback` parameter name and the intent action constant in RequestTokenTask. This is a pure rename. A test only needs to confirm that the check still returns true on success and on a "time_zone" exception.